The validation of perito dedication percentages in an inspection passes when any earlier perito has a non-zero share, even if a later perito's dedications add up to zero. For example, shares of 40 and then 0 pass. Every perito should need a non-zero total of their own, so a perito with zero dedication makes the validation fail.

In putDedicacionPeritoOK, porcentaje is created once before the loop over objInspeccionSTC.getListPeritos() and is never cleared. Each perito's getPorcentajeDedicacion values are added onto the same running total. The zero check therefore looks at the sum of all peritos seen so far, not at the current one. Once any perito contributes a non-zero share, every later perito passes, even one whose dedications total 0. The existing comment even admits this. The fix is to reset porcentaje to zero at the top of each perito's iteration. I'll also update the comments to say the total is per perito. The empty-list check and the early break with valor = false stay as they are.

A test should cover shares of 40 then 0 and expect failure. It should also cover 40 then 60 and expect a pass. A first perito with 0 should already fail at the first check. I'm not adding any check on totals above 100.